Stopping the success animation does not always stop it. If stopAnimations is called within half a second of the ripples starting, the second ring still begins animating afterwards. After a stop, no ripple should start again, so the view stays quiet when it is hidden or reused.

At present startRipples starts ripple1 and then schedules startRipple2 with postDelayed and a fresh method reference, 500 ms later. stopAnimations cancels both AnimationSets and clears the views' animations, but it never removes that pending callback. If the stop comes inside the 500 ms window, the callback still runs and starts ripple2. The callback can't be removed today because each method reference is a new object and removeCallbacks matches by identity. I plan to keep one Runnable in a final field, post it, and call removeCallbacks with it at the top of stopAnimations. Calling removeCallbacks when nothing is pending does nothing, so stopping before startRipples has run is still fine.

A test should call startRipples, then stopAnimations before 500 ms pass, advance the main looper past the delay, and check that ripple2 has no running animation. Other callers of stopAnimations probably need no change, but I still need to check them.